The QQ login and share callback listener reaches the app's event bus through a cryptic accessor, i8.d_2.b().e(...). It also imports a bare showToast helper, and its neighbouring QQ config fetches the application through a util.PaxUtils helper. These references are opaque and fragile. A reader cannot tell that QQ auth success and share success, failure and cancel are being broadcast at all. The listener should post its QQAuthSuccessEvent and ShareToQQEvent results through the standard EventBus, and toast auth errors through the project's usual utility. Existing subscribers must keep receiving the same events in the same situations.

Right now QqListener dispatches on mode in onComplete, onError and onCancel. In mode 0, onComplete reads the access token and open id into QqConfig and posts a QQAuthSuccessEvent. In mode 1 and every other mode, each callback posts a ShareToQQEvent with SUCCESS, FAILURE or CANCELED; the catch-all branch also logs. Every post goes through i8.d_2.b().e(...), whose meaning is unclear from its name. It reads like a getDefault-then-post pair, but nothing in the name says so. The mode 0 error path calls a top-level showToast and then dismisses the loading dialog.

I want the intent to be obvious, so I'm replacing each post with EventBus.getDefault().post(...) from org.greenrobot.eventbus. That is the library the event classes are presumably meant for. I could have kept the i8 accessor and just commented it. That keeps an unreadable dependency, though, and the call sites stay misleading. The toast moves to SharedPrefsUtils.showToast, which is where the base utils expose it now. That location is odd for a toast helper, and its signature should get a quick check, but it matches the import I'm switching to. In QqConfig, the Tencent instance needs the application context. I'm taking it from PaxApplication.getPaxApplication() instead of util.PaxUtils, for the same reason.

The behaviour has to stay identical. The same event types and states go out for the same mode and callback pairs. The mode 0 cancel path still only logs and dismisses loading, without posting. The !! on accessToken and openId stays as it is, since both were just assigned from JSON reads inside the try. A JSONException is still only printed. One thing still needs a look: subscribers of QQAuthSuccessEvent and ShareToQQEvent must be registered on the same EventBus.getDefault() instance. If the old accessor wrapped a separate bus, those subscribers would silently stop receiving events, so I'll check where they register. I also need to confirm that EventBus is a declared dependency of this module.

A test should drive QqListener in mode 0, mode 1 and some other mode, such as 2, through onComplete, onError and onCancel. It should check the right event on the default bus each time. That means QQAuthSuccessEvent with the parsed token and open id, and ShareToQQEvent with SUCCESS, FAILURE or CANCELED. It should also check that mode 0 error and cancel post nothing and dismiss the loading dialog.